The exam tests never check two things users do. One is tapping a search result while the app is not activated: the user should get the activation prompt, not the question. The other is bookmarking a question during a practice quiz: the bookmark should be saved with the right subject. Either path could break without any test failing. I want the existing search and practice-quiz tests extended to assert both outcomes.

The search test checks that the first hit in `search.resultAdapter` is an English Language, Objective item, but it never taps the row. I plan to extend it instead of writing a new test, because the search state is already set up there. Under Robolectric, `search.resultList` probably has no child views until it is measured and laid out. So I measure it, lay it out at a fixed size, take child 0 and click its `R.id.parentView`. Then I assert that `latestMessage()` is "Please activate this app to view question". This has to happen before the box is changed to "zebra crossing", while the hit still exists.

In the practice quiz test I press `quiz.bookmarkButton` after the subject has been confirmed as Mathematics and before submitting, while the quiz is still open. I read rows back through the DAO's `observeAll()`. The cast to `BookmarkDao_Impl` suggests the method may not be on the interface, so that needs a look. Room LiveData only queries while it has an observer, and the insert is probably asynchronous. So I attach an empty `observeForever` and `await` until exactly one row is present, then assert that its subject is "Mathematics". The javadoc must also say that a bookmark reaches bookmark_table.